Saving generated code to a file loses every character outside Latin-1: names or comments with accented letters from other scripts, or symbols, come out garbled because only the low byte of each character is written. Saved files should keep the text intact. The suggested default file name should also avoid clashing with an existing file in the folder the chooser actually opens on.

The save routine builds a DataOutputStream over a buffered FileOutputStream and calls writeBytes(contents). As its own comment notes, writeBytes keeps only the low 8 bits of each char, so any character above that range is silently corrupted. I'll encode the string explicitly with contents.getBytes("UTF-8") and write that array. UTF-8 is a portable choice and, unlike the platform default charset, doesn't vary between machines. The existing catch on Exception already covers the checked encoding exception. ASCII-only output stays byte-for-byte identical, so current users see no difference there. A test should save a string containing non-Latin-1 characters and check the file decodes back to the same text as UTF-8.

The unique-name probe checks existence under lastDirectory joined by string concatenation, but the chooser pairs the suggested name with its own current directory. If the two disagree, the suffix search checks the wrong folder. Using new File(fc.getCurrentDirectory(), name) makes the probe match where the file will land.